The layout helper's method for vertically centring a view is misspelled as `centerVorizontal`. The name reads like a blend of vertical and horizontal, so callers can't tell which axis it centres on. It should have a clear name that says it centres vertically, and every call site should use that name.

In RelativeHelper, `centerVorizontal` adds `RelativeLayout.CENTER_VERTICAL`, so its behaviour is vertical centring and only the name is wrong. WebAppView calls it twice, in two blocks that set up the navigation bar. Each block adds `buttonCircleImage`, aligns it left with a 10 margin, and centres it vertically in the bar. A reader could easily think that button is centred horizontally, which would clash with the left alignment. I'm renaming the method to `centerVertical` and leaving its body alone.

I could keep the old name as a deprecated alias, but it's a static helper and the project compiles as a whole, so a clean rename is simpler. The compiler will flag any caller I miss. Other classes may also call `centerVorizontal`, so I'll search the project rather than assume these two are the only ones. No behaviour changes. A layout check only needs to confirm that the button stays vertically centred in the navigation bar.